After adding a booking from the home screen, the app ends on the trips list. Tapping the home tab then leaves the user on the trips screen (or another screen above home) instead of the home screen. The home tab should always bring back the home screen, so users are not stranded.

Right now TabNavigator.navigate treats every TabDestination the same way. It pops up to the graph's start destination with saveState, and it sets restoreState. The home tab, though, is the start destination itself. When the user comes from the trips list, which the add-booking flow from home ends on, the screens above home get saved and then restored. So tapping home probably brings that stack back and never shows the home screen. My fix is to compute the start destination's id once and keep and restore the stack only for tabs whose destinationId is not that id. For the home tab, the screens above it are simply popped.

I could drop saveState for every tab instead. That would break the other tabs, which should keep their back stacks the way the bottom bar does. Non-tab first screens already pass false, so they stay unaffected. The class comment needs a line about the home tab. A test should go to the trips list through the global navigator, tap nav_home, and assert that the current destination is nav_home.